The data binding mapper still creates several layouts' bindings through classes with unclear short names such as eg0, n41, xe3, a04, d74, bl4 and vu4. It also pokes at their fields b0, c0, Z and the static c0/d0 tables. Those classes now have readable names and fields, so the mapper should use them for the toolbar, company info dialog, night bus route list, native ad container, ride alarm message, the single-LinearLayout layout and the splash fragment. Each layout should inflate and bind exactly as before, and the mapper should stop depending on the old names.

Today the mapper builds each of these bindings the same way. It calls ViewDataBinding.mapBindings with a slot count and the binding class's static view-id table (eg0.c0, n41.d0, xe3.c0, d74.c0, vu4.c0), casts the slots to the expected views, and constructs the binding. Then it sets the dirty-flag field (b0 or c0) to -1L, clears the root tag, sets the root tag, and calls invalidateAll. For the two one-slot layouts it passes null for the id table, takes slot 0 directly, and clears the tag through the binding's Z field. None of those short names say what they hold, which is why this part of the mapper is hard to read.

The need is simply that the binding classes have been given readable names, and their members were renamed with them. The mapper has to follow. ToolbarBinding exposes viewIdMap and dirtyFlags. CompanyInfoBinding has viewIdIndexMap and dirtyFlags. NightBusRouteBinding uses sViewsWithIds and mDirtyFlags, and IconMessageBinding uses sViewIds and mDirtyFlags. The field names are not uniform across classes, so I have to match each one individually rather than assume a pattern. For the one-slot layouts, the root view field becomes frameLayout on DataBindingImpl and rootLayout on LinearLayoutDataBinding2.

I'll reference the new classes by fully qualified name at each use instead of adding imports. The import block is already a long alphabetized run of short names from the same package, and the fully qualified form keeps the new readable types visibly separate from it. The old imports for a04, bl4, d74, eg0, n41, vu4 and xe3 can then go away, since nothing else in this file should still use them. I should grep to confirm that before deleting them. The surrounding sequence stays as it is in every case: slot counts, casts, the setTag(null) on the root, setRootTag and invalidateAll.

The splash fragment is the case to watch. There is no dedicated readable class for it, so I'm pointing it at DataBindingImpl, the FrameLayout-taking class already used for the native ad container. I'm also passing null where vu4.c0 used to go. The splash layout has two slots, with a FrameLayout in slot 1 under a ConstraintLayout root. mapBindings probably needs the id table to place a view without a binding tag into slot 1, so with null, bindings[1] may come back empty. I need to look at how that FrameLayout is tagged in splash_fragment_0 before relying on this. I also need to check that DataBindingImpl's executeBindings doesn't assume it owns the native ad layout specifically, since it now serves both.

Beyond this file, I still need to check whether anything else constructs or casts to the old classes. Fragments calling the generated inflate helpers or casting getBinding results would break at compile time, and the compiler will surface those. Reflection-based or string-based references would not.

Tests should inflate each of the seven layouts through the mapper. Each should assert that getDataBinder returns the expected binding type, that every child view passed to the constructor is non-null and of the right class, and that the binding reports no pending bindings after the initial executePendingBindings. For splash_fragment_0 in particular, the test has to show that the FrameLayout in slot 1 actually reaches the binding. For the native ad container and the LinearLayout layout, it should check that the root's tag ends up as the binding rather than null.